Several download checks compare Download.state against bare integers (3 and 4). Comments have to explain what each number means, so the code is hard to read and easy to break. The checks should read as the named Media3 download states. Behaviour must stay exactly the same.

In DownloadTracker, getDownloadRequest and toggleDownload both treat a download as present only when its state is not 4. A failed download then counts as not downloaded, so toggling restarts it instead of sending a remove through DownloadService. Only a comment says that 4 means Download.STATE_FAILED, so a reader has to trust it. Media3DownloadService switches on 3 and 4 for its completed and failed notifications. SMPPlayVideoFlow tests for 3 in both tryPlaySource and playLocalOrPrompt, and those two tests must stay matched. I'll use Download.STATE_FAILED and Download.STATE_COMPLETED at every site and drop the comments that decode the numbers.

These are compile-time constants, so the switch cases still compile and the comparisons behave exactly as before. I could define local constants instead, but that would repeat the library's own names. Any other raw state comparisons in the project probably need a look too. A test should check that a failed download returns null from getDownloadRequest and is restarted rather than removed by toggleDownload. It should also check that only a completed download with local data plays locally.